The proxy service leaves servers behind. When the media server fails to start, it is still marked as running. When the service is destroyed, the media server keeps running. A repeated Chrome init request starts a second web server on port 8080 without shutting down the first. Each server should be stopped cleanly so ports and state stay consistent.

In the start method, `serverRunning = true` is set after the try/catch around `mediaServer.start()`. An `IOException` only gets logged, so the flag still turns true even though nothing is listening. In `onDestroy`, `chromeServer` is nulled out and `MediaServer.closeCurrentStream()` is called, but the media server itself is never stopped. In the start handler, each "chrome_init_service" action builds a new `SimpleWebServer` on 8080 and overwrites `chromeServer` without touching the old one. The old instance probably still holds the port, so the new `start()` likely fails.

I'll move the flag assignment inside the try, right after a successful start. I'll call the existing `stopMediaServer()` from `onDestroy` rather than duplicate its logic, though I still need to check that it copes with a server that never started. Before building a new `chromeServer`, I'll stop the old one if it isn't null. Tests should cover three cases: a failed start leaves `serverRunning` false, destroy stops the media server, and two init requests in a row both bind successfully.